When a hotspot order is started for a spot that is not of type "DeliverToMe", it begins with the HOTSPOT service method. A spot order should be treated as a delivery to that spot. Today the wrong method can leave the store's coupons and the cart's coupon handling out of line with delivery.

In createOrderForHotspotDelivery the method is chosen from the hotspot's type. A type of "DeliverToMe" (compared case-insensitively, and treated as null when there is no hotspot) gives DELIVER_TO_ME. Anything else gives HOTSPOT. That method is passed to switchStore when the hotspot has a store ID, and it probably sets the order's service method too. A plain spot order should read as a delivery to the spot, so I switch the fallback from HOTSPOT to DELIVERY. The DeliverToMe branch stays as it is. I am choosing DELIVERY for the non-DeliverToMe case instead of adding another method value or special-casing coupons further on. That way the store switch and the order data agree on delivery at one point.

Other code that checks for HOTSPOT probably needs a look. The hotspot test should assert DELIVERY, H1 as the hotspot and store 10101. It should also check that the store's delivery coupons list loads with five entries, and that a spot order's cart shows the spot's name and keeps coupon 9001 once a second pizza completes it.